The sound view model for digital live no longer compiles. Its event-live-data and upload-error imports point at packages that do not resolve. The retry branch of the shop-store load also calls `delay` where suspension is probably not allowed. It needs to build again, and the retry should keep its one-second wait before re-requesting.

Today `DigitalLiveSoundViewModel` imports `rm.EventLiveData` and `tm.UploadError`. Neither resolves. The sibling view models are moving to `livedata.SingleLiveEvent`, and the creation dialogs are moving to `com.zt.commonlib.network.UploadError`. I will import `SingleLiveEvent` under the alias `EventLiveData` so the field declarations in this class stay untouched. In the error callback of `shopStoreResult`, any error other than the handled one calls `delay(1000)` and then `shopStoreResult(id, callback)`. That callback is probably a plain lambda handed to `BaseViewModel.launch`, so `delay` cannot be called there.

I will wrap those two calls in a coroutine on `viewModelScope`. The retry is then cancelled with the view model, not left running on a detached scope. I import kotlinx `launch` as `launchCoroutine` because the unqualified `launch` in this class probably resolves to `BaseViewModel`'s own helper, and the alias avoids that clash. I am not changing the retry condition, the `pageNo` handling or the `showLoadingDialog = false` flag. A test should check that the error path waits before re-issuing the request and that clearing the view model stops further requests.